The permission helper utility's check methods are being renamed so the project uses one consistent vocabulary. One method checks whether the app already holds a set of permissions. The other checks whether every entry in a permission-result array was granted. The class that routes storage, location and audio permission requests for the route-points screen still calls the old names, so it will stop compiling once the helper changes. Bring this class in line with the helper. The behaviour must stay exactly the same: already-granted permissions run the action at once, and a full grant in the result callback runs the same action.

This class wraps every runtime permission flow for RoutePointsConfig. There are five request entry points. The storage one calls pickImage. requestLocationPermission calls initMap. requestAudioForStart, requestAudioForStop and requestAudioForResume call startListening, showNameSpeechProgress and showSpeechProgress. Each one asks PermissionUtils.hasPermissions whether its permission array is already held. If it is, the action runs right away. If not, it requests the permissions with its own request code. The result handler switches on REQUEST_STORAGE, REQUEST_LOCATION and REQUEST_AUDIO_1 through REQUEST_AUDIO_3. In each case it asks PermissionUtils.allGranted(grantResults) and, when that is true, runs the same action as the matching pre-granted branch.

The need is simple. PermissionUtils is changing along with other files, and its two helpers take new names. hasSelfPermissions replaces hasPermissions and takes the same context and permission-array arguments. verifyPermissions replaces allGranted and takes the grant-results array. Once that lands, every call here becomes an unresolved symbol, so this class has to move in step.

I could leave the old names on PermissionUtils as thin deprecated forwarders and not touch this class. I'd rather not. Two names for one check invite drift later, and the comments in this file stress that the granted path and the result path must call the same thing. Renaming the call sites directly keeps one vocabulary and keeps the change mechanical. No arguments, request codes, permission arrays or target methods change. Each branch condition just calls a differently named helper.

The main thing to get right is semantics, not syntax. I still need to check that the renamed helpers behave exactly as before. hasSelfPermissions must return true only when every permission in the array is held. verifyPermissions must return true only when every grant result is granted. The empty-array case matters: a cancelled dialog can return an empty grantResults. If verifyPermissions treats an empty array as all granted, a cancelled request would suddenly run pickImage or startListening. So I need to confirm it behaves as allGranted did for that input. I should also check whether verifyPermissions looks only at the grant ints or also wants the permission names, since the call here passes only grantResults.

Beyond this file, I should search the project for any other caller of hasPermissions or allGranted, such as other activities or fragments using the same helper. Any I miss will break the build rather than misbehave quietly, so the compiler will point to them. Any documentation that mentions the old names should be updated too. The comments in this class talk about the granted path and the result path, not the helper names, so they can stay as they are.

For tests, the useful thing to pin down is that the granted path and the result path still fire the same action for each request. A unit test of PermissionUtils should cover verifyPermissions on all-granted, mixed, all-denied and empty arrays. It should also cover hasSelfPermissions on held and missing permissions. A test on the result routing could feed each request code with granted and denied results and check that only the expected RoutePointsConfig method is called: pickImage, initMap, startListening, showSpeechProgress or showNameSpeechProgress. That would catch a mismatch if the helper's meaning shifted during the rename.